In StudentTeachingViewModel, several private callback functions name a parameter `it`: the level-load success handler, the level and competence error handlers, the competence-refresh handler, and the level-update error handler. In Kotlin, `it` normally means the implicit parameter of a lambda. Using it as a named function parameter is confusing, especially where the functions themselves use lambdas, and it hides what the value is. These parameters should get descriptive names that say what they hold. The view model's behaviour, including the values it publishes and what it logs, must stay exactly the same.

Several private handlers in the view model take a parameter literally called `it`. Probably they started life as lambda bodies passed to subscribe calls and were later pulled out into named functions without renaming. In `onLevelsError` the throwable is assigned to `error.value` and passed to `Timber.e`. In `logCompetencesError` and `onLevelUpdateError` it is only logged, and `onLevelUpdateError` also sets `messageRes.value`. In the level-load handler, `it` is the `StudentTeachingsEntity` handed to `buildLevelCells`. In the competence-refresh handler, it is the list of `StudentDomainTeachingEntity` handed to `refreshCells`. `onCompetenceUpdateError` also declares an `it: Throwable` alongside `selected` and `competenceId`.

The trouble is readability, not behaviour. `it` reads as an implicit lambda parameter. `onCompetenceUpdateError` already runs a `map` over the cells, and any lambda there that used the implicit `it` would shadow the parameter, so a reader has to work out which one is meant. I'll use names that describe the values: `teachings` for the entity, `competences` for the list, and `throwable` for every error parameter. I'll keep `throwable` the same across all the error handlers so they read alike. I won't convert these back into inline lambdas. Keeping them as named functions is the point, and only the parameter names are wrong.

This is purely a local rename. The parameters are private, and Kotlin call sites pass them by position, probably through method references or lambdas that forward the value. So no caller should need to change, though I'll check that none uses named arguments. Inside each body I update every reference. That means the calls to `buildLevelCells` and `refreshCells`, the `error.value` assignment, and each `Timber.e` call. In `onCompetenceUpdateError`, I'll make sure any mention of the old parameter in the rest of the body is updated. I'll also make sure no implicit `it` inside a lambda there was quietly meant to be the throwable, because after the rename that `it` would only ever mean the lambda's own argument.

Nothing observable should change. Existing tests of this view model should pass as they are. If they don't already, they should check that a level-loading failure publishes the same throwable to `error`, and that a level-update failure sets `messageRes` to the same string resource. They should also check that successful loads and refreshes still produce the same cells and progress updates. Passing the project's compiler and lint checks would confirm that no reference was missed.